When adaptive enrolment cannot read the existing enrolment templates, it currently carries on as if nothing had ever been enrolled. It stores only the new outputs, so an existing enrolment can be quietly replaced after a single read failure. The user then loses their enrolment, and the caller is never told anything went wrong. I want a failed read to stop adaptive enrolment: the handler should report a failed, fatal outcome and leave the stored enrolment exactly as it was. A test should pin this down so it cannot return.

In `AdaptiveEnrollmentHandler`, the call to `provider.provideTemplates()` sits in a try block. An `IOException` there is only printed, so `enrollment` stays null. The code then falls into the `enrollment == null` branch. The existing comment says that branch stores only the new outputs, as if nothing had been enrolled. That is the cause: a transient or permanent read failure looks the same as "no enrolment yet", and the stored templates are overwritten with whatever the current result produced.

The fix is to return early from the catch block with `new BiometricOutcome(false, BiometricOutcome.FATAL_ERROR, "Adaptive enrol fatal error")` and update the comment to match. I keep the `enrollment == null` branch for the case where the provider legitimately returns null, because that still means a first enrolment. Rethrowing the exception is another option, but `handleResult` reports through a `BiometricOutcome`, and a failure outcome is the channel callers already inspect. Skipping the store but returning success would hide the problem from the caller. The stack trace print stays as it is. I should still check whether any caller relies on a successful outcome after a read error.

The test goes in `FourFExportHandlersTest`. It seeds a `TemplateStorageInMemory` with `{{1}}` and builds a `BiometricsResult<ImageHolder>` carrying a new output `{2}`. It then passes an anonymous `ITemplatesProvider` whose `provideTemplates` throws `IOException`, and constructs the handler with that provider, the storage and 5. It should pin down two things: `getSuccess()` is false, and `enrolment.restore()` still equals `{{1}}`, so nothing was written. The test needs imports for `ITemplatesProvider`, `AdaptiveEnrollmentHandler` and `java.io.IOException`.